After a reboot, the background service never starts, even though the boot receiver runs and calls the usual start helper. Users have to open the app by hand before Bluetooth unlock works again. The service should come up on its own at boot, with the app not in the foreground.

The receiver runs on every broadcast it gets, including BOOT_COMPLETE. Each time it calls MainService.startService(context). That helper starts nothing while the app is not in the foreground, which is always the case at boot, so the call does nothing there. The probable reason is the background start limits on newer Android versions, which the helper avoids by checking foreground state instead of asking for a foreground service. I keep the helper as it is, because other callers probably rely on how it behaves. For this receiver I start the service directly with ContextCompat.startForegroundService and an explicit Intent for MainService.class. That works across API levels.

This call creates a promise: MainService has to call startForeground soon after it starts. I still need to check that it does this on every path, including when the user has switched off the background service icon preference. Otherwise the system will kill the app. A test should fire the boot broadcast with no activity running and assert that MainService is started.